On the user recommendation list screen, a pull-to-refresh that starts while the device is offline, or whose request fails, leaves the refresh header spinning forever. The header should close in both cases so the user is not left with a stuck spinner and can try again.

Right now `getRec_list` returns early when `NetWorkUtils.isNetworkAvailable(mContext)` is false. No request goes out and no callback runs. The error path is similar: the callback's `onError` only calls `super.onError(response)`. So if the user pulls down on `refreshLayout`, whatever normally closes the header never runs in either case, and the header stays in its refreshing state. I'll call `refreshLayout.finishRefresh()` in the offline early return and in `onError`, and update the comment so it no longer claims nothing on screen changes.

I'm keeping this call in `getRec_list` itself. The other option is for callers to check connectivity before they start a refresh, but any caller that forgets would bring the bug back. `getRec_list` probably also runs when no refresh is in progress, for example on first load or with other `option` values. I expect `finishRefresh()` to do nothing harmful then, but I should confirm that for this refresh library. I also want to check whether the success path closes the header, and whether a load-more footer needs the same fix. A test should simulate offline and a failed request and assert that the header leaves the refreshing state.